The list screens' tests run against the stub server only while it answers. Nothing checks what happens when a load more or a pull-to-refresh fails because the server can't be reached. We need to know that each indicator ends, that the rows already loaded stay where they are, and that once the server is back, the page that failed is fetched by the next load more. This should be checked on the case, diary and design-work lists, and also on the strategy channels, live rooms and the company, designer and foreman lists. A regression there would leave a spinner stuck or a list emptied after a dropped connection.

Right now each list test waits for its first page, with waitForRows or waitUntil, then calls loadMore and refresh while the stub server is always reachable. So the error paths in the list screens never run. The strategy test already has a way to make the server unreachable, but only inline at the end of channelStrategyList: it starts a StubServer on port 0, stops it, and sets ServiceFactory.PROPERTY_SERVER to that dead base URL. It does this only to show that the next visit falls back to the cache.

I want one reusable step that every list test can call right after its first page is in. It points the app at a dead server and runs a loadMore and then a refresh, both through the existing helpers. Those helpers already wait for the indicator to finish, such as the "正在刷新..." header going away, so a stuck indicator makes the test hang or fail. After that the step puts the live server's baseUrl back into the system property.

I'm splitting the dead-server part into its own serverGone method so the strategy test can swap its three inline lines for one call. That lets the imports of ServiceFactory and StubServer move out of that test and into DecorationListsTest. Both new methods are public static, like refresh and rows, so the strategy and look-for-decoration tests can use them. I'm not adding a flag to the production code: a real stopped server gives a real connection failure, which is closer to what users actually hit.

The edge case I care about is the page counter. If a failed load more still advanced it, the next load more would skip a page. So in the case and design-work tests I assert that the rows still equal the first ten ids right after the failure. The existing loadMore that follows then has to produce the full id list, which proves the failed page was asked for again. For the diary list the first page already holds every id, so the later assertion covers it. The company, designer and foreman lists check their row texts after the failure. Refresh failing after load more also covers the case where the two indicators are reset in sequence.

The docs need updating too. The class comment on DecorationListsTest should mention loads that fail, and the test comments in the strategy and look-for-decoration tests should mention the failed loads as well. One thing still needs checking. Each caller passes the server field from ScreenTest, so I should make sure it is reachable there and that nothing caches the base URL before the property is restored.